The close-confirmation dialogs in ShareActivity are closed through `dialog.b()`, a method whose name says nothing about what it does. The dialog should be closed through a clearly named dismiss call in both positive and negative callbacks, so readers know what happens and later changes are safer.

Right now both close-dialog callbacks in ShareActivity call `dialog.b()` in `onPositive` and `onNegative`. In one place the positive path may call `finish()` before it. Judging by context, `b()` closes the dialog, but the name does not say so, and the dialog is shown with an equally unclear `dialog.a(getSupportFragmentManager(), "closeDialog")`. I'm switching the hide call to `dismiss()`, which says what it does. That only works if the dialog class offers `dismiss()` with the same behaviour as `b()`. If it is a DialogFragment subclass, that holds, but I still need to check the dialog class and its other callers.

I'm not touching `dialog.a(...)` here. The behaviour should not change: the same callbacks dismiss the dialog, and `finish()` stays in place. A test should confirm that tapping either button closes the dialog. It should also confirm that the positive path that calls `finish()` still ends the activity without a crash from dismissing after finish.